The authentication options list reads an item flag whose name says "active", but the flag really marks which option is currently selected, and the adapter and model share that misleading name. The model accessors should say what they mean, with the highlight still following the selected option.

Today AuthAdapter's bind reads item.isActive() to decide the row look. When it is true, the row gets the negative_blue_button_rounded_corner background and selectedIcon is made visible. By the comment, the other branch also sets both, so a recycled row never keeps an old highlight. On AuthListItem the getter only returns the isActive field, and what it means to the UI is "the selected option". I am renaming the getter to say that and keeping the field as it is. That way the data the model holds does not change, and neither does the way it is filled. The adapter then has to call the new name, or it will not compile.

The same naming clean-up touches other callers. DispatchHandler reads the flag while filling the organizations list and picking query and pendingId. UserAdapter and the prefs editor get renames too. Every call site of the old getter probably needs a look. While editing the imports I keep ViewGroup and DataBindingUtil, because the adapter still needs them. A test should check two things: that a selected item shows the highlight background and a visible icon, and that a row rebound with an unselected item loses both.